This class still calls two helpers that are meant to go away: a local hex encoder for the HMAC auth code on suggestion requests, and `FeatureSwitch` for the overseas check. Other classes are moving to the shared hex codec and to `Utilities.isOverseas()`. Mixed helpers can produce differently cased hex strings and can disagree on whether a build is overseas. The class should use the same hex encoding and overseas check as the rest of the app. The reactive request builders for news feedback, anti-theft URLs and card lists must also keep compiling with their parameter types intact.

In this class the suggestion-request signing code computes an HMAC-SHA256 over `stringToSign`. It turns the bytes into the `AUTH_CODE_KEY` header value with `HexUtils.encodeToString`. Two other places gate on `FeatureSwitch.isOverseas()`. One is the GRS empty-URL guard in the net startup path, which returns early on a China build without a base URL. The other is the block that calls `PredictSuggestionManager.requestSuggestedData("appSuggHotDict")` only on overseas builds. Elsewhere in the codebase the same work is being pointed at `HexCodec2.encodeHexString(bytes, false)` and `Utilities.isOverseas()`. This file is one of the remaining callers of the old helpers.

For the hex call I use `HexCodec2.encodeHexString(encodedBytes, false)`, the same form `HotRequestUtil` and `InterceptorUtil` now use. The `false` flag probably selects lowercase output. I still need to check that against what `HexUtils.encodeToString` produced, because the server compares the auth code as a string. A change in letter case would break every suggestion request even though the bytes are the same. If the old helper was uppercase, the flag has to flip, not follow the other callers blindly.

For the overseas check I switch both call sites to `Utilities.isOverseas()`. I drop the `FeatureSwitch` import, since nothing else here should need it. The `Utilities` import is already present. The conditions keep their polarity. The GRS guard still returns only when the URL is empty and the build is not overseas. The dictionary fetch still runs only when the build is overseas. I still need to confirm that `Utilities.isOverseas()` answers the same as `FeatureSwitch.isOverseas()` for every build flavour. A mismatch would silently skip the China early return or the overseas dictionary fetch. `DockerFragment`, `BaseDockerView`, `OuterHotWordDao`, `HotBoardListService` and `ShortVideoPresenter` are taking the same switch, so they should all agree.

Separately, three builders in this class are `feedbackNewsInfo`, `queryAntiTheftUrl` and `queryCardListV3`. Each calls `Observable.create(emitter -> emitter.onNext(...))` and then chains `.compose` or `.flatMap` with a typed handler. In a chained call Java does not push the downstream handler's expected type back into `create`. The lambda body alone does not pin `T` either, so `T` can come out as `Object`. Then `flatMap(new NewsFeedbackApiHandler())` and the others no longer line up. I could cast inside the lambda or assign the observable to a typed local first. Instead I add an explicit type witness, `Observable.<NewsFeedbackRequestV2Params>create` and its siblings. That keeps each method a single expression and documents the emitted type. Threading is untouched. `queryAntiTheftUrl` still builds its params on the subscriber's thread, while the other two still go through `RxUtil.ioThread()`.

Other files take matching edits. `HotRequestUtil` and `InterceptorUtil` switch hex helpers. The widget, docker, hot-word and short-video classes switch the overseas check. A new `AppOpenHelper` delegates to `Utilities.isOverseas()`. I still need to search for any leftover `HexUtils`, `HexUtil2` or `FeatureSwitch` references before those classes can be deleted.

A test should sign a fixed `stringToSign` with a fixed key and assert the exact auth-code string, including its case. It should check the GRS guard for both an overseas and a China result with an empty URL. It should confirm the dictionary request fires only when `Utilities.isOverseas()` is true. It should also subscribe to each of the three builders and assert that the handler receives the expected params type.